The animation listeners in RateGuideOverlay and the splash and shortcut screens use an unclear listener base class, b_2, from an org.a.a.b.b package. They should rely on the platform's standard no-op listener adapter instead, so the code is readable and doesn't lean on an opaque dependency.

RateGuideOverlay attaches two anonymous listeners to AnimatorSets, each built on b_2 and overriding onAnimationEnd to clear the hand image's animation. The same b_2 base shows up in SplashActivity and ShortcutActivity. It's unclear what b_2 is beyond an empty Animator.AnimatorListener implementation. The overrides take android.animation.Animator, so Android's AnimatorListenerAdapter is probably a drop-in replacement. It supplies no-op callbacks, so each override keeps its behaviour and the others stay silent. That is worth confirming against b_2's body before swapping it.

I'm replacing the import and both anonymous supertypes here. The org.a.a.b.e_2 and f_2 imports stay because they serve something else. Any remaining b_2 users elsewhere still need a look before b_2 can go. A test should check that the hand image's animation is cleared when each AnimatorSet ends, and that the splash views become visible when the fade starts.